The chat screen no longer compiles where it starts the chat-template fetch and where it sets up the feedback sheet. It needs to build again and behave as before: templates load when the chat opens, and the feedback sheet shows with its arguments and content.

During setup, the activity reads `userChatTemplateApi!!.msgChatTemplate` as a bare statement. The only reason for that statement is the side effect of starting the template fetch. If the API declares this as a function, which is probably the case now, property syntax does not resolve. Kotlin creates synthetic properties only for Java getters. The feedback sheet has the opposite problem. Its binding is probably a Kotlin property now, so `getInflateBinding()` no longer resolves and has to be read as `inflateBinding`. I could add a property to the API to make the old syntax work. I prefer an explicit `getMsgChatTemplate()` call, because it makes clear that a request is being started and not that a value is being read and thrown away.

While I'm in this part of the code, I also switch `setArguments(args)` to `arguments = args`. That is only a style change. The bundle still carries `astrologerLoginId` and the other values, and the soft-input mode setup stays as it is. A test should check two things. Opening the chat should trigger the template fetch once. The feedback sheet should receive its arguments and inflate its binding as its content view.